The login screen has three problems. Auto-login fires again whenever the screen comes back from another page or from the background, not just when it first opens. Tearing the screen down drops the login dialog without closing it, even if it is still showing. And if the last third-party login entry has no logo, the icons before it on that unfinished row never appear. Auto-login should run once, the dialog should close on teardown, and every valid icon should show.

Today `onStart` calls `mBtnLogin.performClick()` whenever `mAutoLogin` is set and `mUid` is not empty. Nothing clears the flag, so every return to the page logs in again. I will clear `mAutoLogin` just before the click, which keeps it to the first `onStart`. The empty-password toast still comes from `loginListener`. In the teardown block `loginDialog` is set to null with no dismiss, so a dialog that is still showing probably leaks its window. I will call `dismissDialog()` before dropping the reference. I still need to check that it handles a null dialog.

The paging bug comes from the row-closing condition: `count == 3 || i == thirdLoginInfoList.size() - 1`. That check runs only inside the branch for a valid entry. When the final entry is skipped because it has no logo, the last partial row never reaches `thirdLoginLayoutLists`. I could look ahead for the last valid index, but adding `ll` after the loop when `count > 0` is simpler and covers a skipped entry at any position. This only avoids adding a row twice if `count` goes back to zero when a row closes. That probably happens right after `ll = new LinearLayout(this)`, but I must check. I will also reword the comment to say "end of the list". The test should register one QQ entry with a bitmap logo, then a Weibo entry with no logo. It should then check that the QQ image is present in `third_login_view_pager`.